The project list's cover thumbnails call Glide through names that are hard to read and no longer line up with the standard Glide API the request builder now uses. The covers should keep loading fresh, with no disk caching and keyed to the file's last-modified time, in readable, maintainable code.

Today the project cover load calls `centerCropBuilder()`, which fit-centers, overrides the size to 640 by 360, sets a disk cache strategy through `com.bumptech.glide.p.p.i.b`, and skips the memory cache. It then signs the request with `com.bumptech.glide.u.c_2`, built from the cover file's `lastModified()` as a string. Those names are unclear. `GlideRequestBuilder` is moving to `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy`, so these references should move to the same names. I read `i.b` as `DiskCacheStrategy.NONE`, because the other calls say the same thing: the memory cache is skipped and the key changes whenever the file changes. I read `c_2` as `ObjectKey`, which wraps an arbitrary value. It is not `MediaStoreSignature`, which `AlbumMediaAdapter` uses with a different constructor. I keep the fully qualified form so this file matches `ShareAdapter`.

The same swap applies across `ShareAdapter`, `MainClipAdapter`, `TransitionAdapter`, `FolderAdapter` and `ClipAdapter`, plus `i.a` becoming `ALL` in `AlbumMediaAdapter`. One edge case: a missing cover file gives `lastModified()` of 0, so the key is "0", the same as before. A test should pin two things. Rewriting a cover shows the new image rather than a stale one. Two `ObjectKey`s built from the same timestamp string compare equal.